The static flag that SyncThread sets on UpdatingCanvas when a sync finishes or fails is called `restartPending`. Nothing gets restarted, though. The flag asks the animation to stop: on its next tick the canvas clears it and cancels the ticker. The name misleads anyone reading the sync error paths. Rename it so it describes what it does, with no change in behaviour.

SyncThread runs the request and then sets `UpdatingCanvas.restartPending = true` on every exit path. That covers InterruptedIOException, IOException, SecurityException, Exception, the rethrown Error, and the normal end after handleResponse. On the canvas side, the tick increments the frame. If the flag is set, the tick clears it and calls stopTicker, and the constructor resets the flag so an old request cannot stop a new canvas. The field's own comment already calls it a stop request, so the name is the only thing that is wrong. I'll rename it to `stopRequested` in UpdatingCanvas: the declaration, the constructor reset and the tick check. I'll also rename it at all six assignments in SyncThread.

I'm keeping a plain rename rather than turning the flag into a method such as a static stop call. The same five-line pattern repeats in four of the catch blocks, but merging those handlers is a separate change with its own risk. While I'm in the file, I'll also change the numbered exception names `e2` and `e3` in the handleResponse catch blocks to plain `e`. Each handler has its own scope, so this is legal. Other references to the old name probably need a search across the project before I finish, since this is a public static field. A test only needs to pin down that the ticker still stops after both a failed and a successful sync, and that a new canvas starts with the flag cleared.